In SuperviseEditActivity, the code that reads the cached road information for the current location uses three separate statements and two throwaway locals. It should be one compact statement, so this part of an already long callback is easier to read. Behaviour must not change.

Inside this callback the code reads the stored "SP_Address" string with DataHelper.getStringSF into addressInfo. It then builds a Gson instance into gson and parses the string into a RegeocodeRoad named roadInfo. Neither addressInfo nor gson is used again in the lines that follow. They only add noise next to the address_time computation and the "未知位置" fallback logic. I plan to inline both into one expression that builds a Gson, reads the string and parses it in place. The other options are to hoist a shared Gson field or to move the parsing into a helper. Either would touch more of the class for no real gain.

Behaviour stays identical: same key, same target type, same result assigned to roadInfo. A null or empty stored string probably still makes fromJson return null, as before, so the later check on roadInfo is unaffected. Nothing else needs changing. A test would only need to confirm that roadInfo still comes out the same for a stored value and for a missing one.